The sign-category screen calls library methods and the logger through short, unclear names such as actionBar.a(true), layoutManager.b(...), recyclerView.a(...) and f.a.a_2.a(e). This makes the setup and error handling hard to read and check. It should use the real support-library and Timber APIs so the code is readable and matches the sibling activities.

SignCatActivity already holds a real ActionBar from getSupportActionBar(), but it calls it through one-letter methods: a(true) and b(true) for the home-as-up and show-home flags, b(VERTICAL) on the LinearLayoutManager for orientation, and a(new SpacingDecoration(5)) on the RecyclerView to add the spacing decoration. showError logs through f.a.a_2.a(e). No one reading this can tell what is being set. I map each call to the meaning it has in context: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setOrientation, addItemDecoration, and Timber.e for the error. I leave the setHasFixedSize comment and the order of the setup calls as they are.

I use the fully qualified timber.log.Timber.e so this file needs no import change, which matches RuleCatActivity and SignPagerActivity. The same renaming goes into those screens and the test pager. The goal is that behaviour stays the same, so a check should confirm that the toolbar up arrow still shows, the list is still vertical with 5 spacing, and errors still reach the Timber log.